Fragment-hosting activities such as FocusPageActivity no longer build, because the `replaceFragment` helper they import has moved and now needs the target container. FocusPageActivity should again place its FocusPageFragment into the activity's content area, with the same behaviour as before.

FocusPageActivity reads "extra.path" and "extra.icid" from its intent, builds a FocusPageFragment with `newInstance(path, icIdData)`, and hands it to `replaceFragment(fragment)`, which it imports from `lanmevel`. The helper now lives under `app.lanmevel`. It also seems to take the container id as a second argument instead of picking a default, since PageActivity is being moved to `replaceFragment(fragment, binding.content.id)` at the same time. So I need to update the import and pass the container explicitly.

PageActivity gets its id from its view binding. Here I pass `R.id.content`, which is already reachable through the existing `res.R` import. I still need to check that the layout FocusPageActivityBase inflates really has a view with that id. Otherwise the fragment transaction fails at runtime, not at compile time. A test should open FocusPageActivity with a path extra and check that a FocusPageFragment is attached inside the `R.id.content` container. It should also cover a missing "extra.icid", where a default IcIdData is used.